The payment bottom sheet view model, like the e-way bill, e-invoice and reminder view models, keeps its observable state in an unclearly named holder class `s`. Its state should use the standard AndroidX `MutableLiveData` type, so the code is readable, conventional and works with ordinary lifecycle tooling.

`PaymentsBottomSheetViewModel` declares `detailsState`, `statusState` and `loadingState` as instances of `s`, imported from an unclearly named package. `loadingState` is built with `false`, and the other two are built with no argument. Elsewhere, calls such as `i(...)` on these holders match `postValue`, which suggests `s` behaves like `MutableLiveData`. Naming it directly makes the intent obvious and lets observers and tests use the standard API. I keep the same constructors, so `loadingState` still starts false and the other two start with no value.

This has to be done across every view model and extension that uses `s` at the same time. That includes Kotlin bases like `BaseViewModel`, and call sites of `i` become `postValue`. Any leftover reference probably won't compile, so a build is the first check. A blunt rename of the bare token `s` also risks hitting the "'s" in comments and needs review. A test should pin down that `loadingState` starts as false and that the posted values reach observers unchanged.